Three in-app browser screens (the general web page screen, the message-input browser and the page opened from a scanned code) behave too loosely. Any page that asks for the device location gets it at once, with no question to the user. The pages also load plain http content into https pages without limit. On survey pages, the login details handed to the page's script arrive as bare words rather than text, so the id and phone number are misread. Users should be asked before a page gets their location, with their answer passed on. Mixed content should follow the platform's compatibility setting. Survey pages should get the login as proper strings. Tests should cover all three screens.

Today each of the three browser screens has its own `CustomWebChromeClient`. Its `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every page is granted location without the user hearing about it. The mixed content setting is `MIXED_CONTENT_ALWAYS_ALLOW` in `WebViewUI` and `CustomWebView`. `ScanWebView` passes a literal `0`, which is the same value, only harder to read. In `WebViewUI`, a survey page's login callback builds `jscallfun(moid,userId,msisdn)` by plain concatenation. An oid like "about" therefore becomes a JavaScript identifier rather than a string, and the phone number becomes a number.

For location, I want each screen to show an `AlertDialog` titled with the origin. The message is "是否允许该网页获取您的位置？", with "允许" and "拒绝" buttons. One shared click listener invokes the callback with `which == DialogInterface.BUTTON_POSITIVE`, and retain is false in both cases, so the question comes back next time rather than being stored. I'll keep the existing `super` call as it is. The three chrome clients are already near copies of each other. I'll change each in the same way instead of pulling them into a shared class, which would widen the change beyond what is needed.

For mixed content I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` everywhere. That also replaces the bare `0` in `ScanWebView` with a named constant. The existing SDK guards stay as they are (`> 19` in two screens, `>= 21` in `CustomWebView`). For the survey call, each argument should go through `UploadLocalFile.toJsString`, which the upload success handler will also use in place of `JSONObject.quote`. That way both places build script strings the same way, and a response or id with quotes in it can't break out of the literal.

The upload test calls the `F3JSBridge` interface directly on the test thread, but WebView calls bridge methods on its own thread. I'll run `invoke("uploadLocalFile", …)` on a separate `Thread` and join it before waiting for the dialog. That way the test fails if that path touches views off the main thread. The upload code may need a look to make sure it hands its UI work to the main thread.

For tests, I'll put a public static helper, `askLocation`, in `WebPagesTest` so `ScanTest` can reuse it. It calls the page's chrome client with a stub callback that records "origin allow retain". It checks that nothing is recorded before the user answers. Then it finds the latest `AlertDialog`, checks the message, taps the given button, idles the main looper and returns the answers. `CustomWebView` should give "true false" for the positive button, and `ScanWebView` should give "false false" for the negative one. Each screen also gets an assertion on `getMixedContentMode()`.

A new survey test opens `WebViewUI` on a `SurveyBwap` URL. It triggers the terminal login link through `shouldOverrideUrlLoading`, logs in, and feeds the result back. It then asserts that the loaded URL is `jscallfun("about","<user id>","13800138000")` with every argument quoted. It also declines location on that page, so the main screen's dialog is covered as well. Checking that the callback stays empty until a button is tapped matters most: it pins down that the page is no longer granted location silently.